The reader application interface records a page title and, in some overloads, a page number whenever a reader saves its last reading position. That data is not what we need to resume well. We need the reading position (CFI), a progress percentage and, for media content, the state of the media player. Every saveLastReadingPosition overload on IReaderApplication should take that information, so that the stored position is enough to restore reading and playback.

IReaderApplication declares three saveLastReadingPosition overloads. All of them take a contentId and a nullable thumbnail, then a pageTitle string. The first also takes an int pageNo and a nullable cfi. The second is @Deprecated and takes only a nullable cfi. The third, which readers call when a page is left, takes currentPage, totalPage and a nullable cfi. None of them carries progress as a percentage or any media player state, so playback content cannot be resumed from what is saved, and a page title adds little once the CFI is known.

I will change the signatures in place rather than add new overloads beside the old ones. Each overload drops pageTitle and takes cfi right after the thumbnail. The first and third gain an int percentage. The third keeps currentPage and totalPage. All three end with a nullable mediaStatus, which is the media player status serialized as JSON, or null when there is none. The deprecated overload stays deprecated but follows the same shape.

Parallel overloads would leave both pageTitle and cfi as bare strings in the same parameter position, so callers could easily pass the wrong value. Changing the shape forces only callers of the third overload to be updated, since the first and deprecated overloads keep the same parameter types. For the same reason I must check every call site and every implementation, including ReaderApplication, because a title passed where cfi now sits would still compile. The javadoc on each overload has to describe the new parameters. Tests should check that percentage and the null and non-null mediaStatus cases reach storage unchanged.